On the feedback screen, uploaded image results land in imageList in whatever order the server replies, not in the order the grid shows them. Deleting a picture by its grid position can then remove the wrong upload, and the submitted URLs can come out in the wrong order. One upload path also only logs its result and never notifies uploadLiveData observers. Each result should stay matched to its own image, and every upload should report back.

Right now uploadSingleImage posts each reply to uploadLiveData on the main looper. The activity's observer bumps its counter and sends a message, and the handler appends the URL to imageList. So the list fills in reply order, and two uploads sent together can come back swapped. The activity's delete callback removes by grid position, so it can drop the wrong URL. The other upload path's onSuccess only logs, so nothing observing uploadLiveData ever hears from it. Sorting after the fact would not help, because a reply carries nothing that ties it to a grid slot.

I'll reserve the slot when the request goes out. I record position as imageList.size(), add a placeholder "", and then inside the main-thread post I set that position only when getCode() is 0, before calling setValue. That way the observer already sees the URL in place, and the activity's handler must stop appending. A failed upload leaves "" in its slot. The submit loop then has to skip empty entries, and the "has images" check should test the joined string rather than the list size. Pending slots now count toward the three-image limit in selectPhoto, which also needs a return after its toast. The logging path should post its bean to uploadLiveData too. I should probably check that uploadSingleImage is only called on the main thread, since imageList is mutated there. A test should pick images, wait until the list has the expected size with no "" left, and check that the loading dialog closes.